The constructor of UploadFileUrlCallback takes parameters named str, str2, str3 and the like, so callers and readers cannot tell which argument is which. The parameters should carry names that match the fields they set, so the code is readable and argument-order mistakes are easier to catch.

Right now the UploadFileUrlCallback constructor accepts an UploadAndDownloadManager, five strings named str through str5, a callback, a Context and a GameUserInfo. It copies each one into a final field. Only the field assignments show which string is the path prefix, the rule name, the uuid, the file name or the file path. Four of those strings sit next to each other or close together, so a swapped argument at a call site would compile without complaint and be hard to spot. The sibling image and video callbacks have the same problem, so I'm renaming them the same way to keep the three classes consistent.

I'll name each parameter after the field it fills: manager, pathPrefix, ruleName, callback, uuid, fileName and filePath. The order and types stay exactly as they are, which means no caller needs to change and behaviour is identical. Since the parameters now share the fields' names, every assignment needs the explicit this. qualifier, and I'll check that each one has it. A test only needs to confirm that each constructor argument ends up in its matching field.